The message dialog in the rating flow is built with the app's own in-house dialog builder, so it doesn't look like the Material-styled dialogs elsewhere. It should use the standard Material alert dialog and keep the same title, message and button behaviour, so the app's dialogs look consistent.

Right now onCreateDialog in MessageDialogFragment creates an app.dialog2.DialogBuilder from requireContext(). It reads the title and message from the fragment arguments, using the keys from app.rating.StringIds, and hooks up a click listener. It then returns builder.build(). My plan is to construct a MaterialAlertDialogBuilder with the same context and return builder.create(). Because that builder extends the AppCompat AlertDialog.Builder, the calls in between should keep working, but I still need to check each setter and listener signature the middle of the method uses. I'm not wrapping the custom builder or restyling it, because that would keep a second dialog implementation alive for no gain.

Material components need a Material theme on the context. I should check that the theme reaching this fragment probably inherits from one, or the dialog will throw when it is inflated. Other places may still depend on DialogBuilder, so it stays for now. A test should show the dialog with a title and a message, and also with each of them missing. It should check the text and confirm that the button callback still fires.